QuestionBlock no longer builds against the rest of the game code. The Block and Coin classes have moved to new packages. The shared context is now reached through a different accessor, and it exposes the activity under a new field name. The level's HUD refresh and the block-hit hook have been renamed, and body velocity is read through the y component. The block needs to compile again and keep working as before: it pays out coins, plays its sounds, and unlocks the hidden-block achievement.

Right now QuestionBlock imports Block and Coin from com.dalnera.entity and com.dalnera.entity.pickup. It overrides onHitFromBelow, reads the player's vertical velocity through getLinearVelocity().b, calls level.refreshCoins() after a coin, and unlocks the achievement through AppContext.get().apiClient and AppContext.get().activity. The surrounding code has settled on other names. GameLevel imports com.dalnera.objects.Block, and BossKillHandler and LevelSelectScene use AppContext.getInstance() with apiClient and gameActivity. So every one of these references is stale, and the class cannot compile.

I'll update the imports to com.dalnera.objects.Block and com.dalnera.objects.items.Coin, and switch the achievement call to getInstance() and gameActivity. I'll also rename the override to checkHit, which I expect is what the Block base now declares. If it isn't, @Override will fail loudly rather than quietly skip the hit check. Velocity becomes .y, with the same >= 0f test. The coin path calls level.updateHud(), which probably redraws the coin count along with the other HUD text; that is worth confirming in GameLevel. I'm only renaming, so the hit conditions and the "hiddenFound" preference guard stay as they are. The achievement still unlocks only when level.context.apiClient is connected. One thing still needs a look: whether level.context and AppContext.getInstance() are the same object. A useful test is to hit a coin block from below. It should raise level.coins by one, update the HUD and play the coin sound, and it should not fire when the player is moving downward.